In the Play Antakshri dialog, Send Invite can pass a different room id from the one shown as the room code. If the team room id is set after the dialog is created, invitees get the old code. The invite should always carry the code the dialog displays.

Right now `roomId` is copied from `teamRoomID` once, in init. `setTeamRoomID` later updates `teamRoomID` and the code shown in `txtRoomCode`, but it never touches `roomId`. The Send Invite click handler passes `roomId` to `playAntakshriCallbacks.getData`, so whatever was set at construction goes out, even when the user has been shown a newer code. The simplest fix is for the handler to read `teamRoomID` at click time. I prefer that to also updating `roomId` inside `setTeamRoomID`, because then only one field decides what gets sent.

`roomId` is still assigned in init, and other code may use it, so I'll keep it and reword the field comment. I'll drop the comment that says the copy feeds Send Invite. A test should build the dialog with a null id, call `setTeamRoomID("RT1")`, show it, tap `txtSendInvite`, and assert the callback gets "RT1".